The schema validation in the Realm proxy for AccountDB holds each link target table in a local named only by a number, such as table_1 through table_4. When a migration check fails it is hard to tell which local belongs to which field, since three of them point at the same UserDB class. GroupDBRealmProxy has the same problem with table_users. I want these locals named for the field they check: user, network, contacts and networkContacts. Nothing else should change. The checks must behave exactly as before, and the exception messages must stay word for word the same.

In the validation branch of AccountDBRealmProxy, each link or list field follows the same steps. First it checks that the column exists and has the right type. Next it confirms that transaction.hasTable finds the target class. Then it fetches that table and compares it against table.getLinkTarget for the field's index using hasSameSchema. On a mismatch it throws RealmMigrationNeededException with a message that embeds both table names. The fetched table lands in table_1, table_2, table_3 or table_4. Those numbers say nothing about the field. Worse, table_1, table_3 and table_4 all come from "class_UserDB", so a reader can't tell them apart without counting back to the INDEX_ constant in the same block.

Nothing here is wrong at runtime. The problem is readability and the risk of editing mistakes. Suppose someone adds a field in the middle of this sequence, or copies a block to add a new link. Numbered locals invite pairing INDEX_NETWORKCONTACTS with the wrong local, and because several locals hold the same class the compiler won't catch it. I'll name each local after its field plus "Target": userTarget, networkTarget, contactsTarget and networkContactsTarget. That makes every block self-describing. GroupDBRealmProxy uses table_users for its users list, which is at least field-specific but follows a different convention. I'll rename it to usersTarget so both proxies read the same way.

I considered merging the three UserDB lookups into one local, since they fetch the same table. I'm rejecting that. Each block is deliberately independent: it does its own hasTable check and reports the field it was validating. Sharing one variable would couple the blocks and change their shape, and this task is meant to be a pure rename. Extracting a helper method for the repeated check was another option. That too goes beyond the scope, and it would move the exception construction, which I want to leave untouched.

The edge cases all concern behaviour staying put. The message strings must not change. Field names like 'user', 'network', 'contacts' and 'networkContacts' stay as they are. "Invalid RealmObject" still applies to the single links and "Invalid RealmList type" to the lists. The order of the concatenated parts stays the same. Only the identifier passed to getName changes. The existing comment, which says the link target is compared by schema rather than by name, stays above the user check. The new names must not clash with anything already in the method's scope. table is used throughout, and I believe nothing else there ends in "Target", but I'll confirm that across the whole validation method in both files before renaming.

These proxies follow a common pattern, so other proxy classes in the project probably use the same numbered-local style. They need a look too, to keep things consistent. I won't assume which ones, and I'll rename only where the pattern actually appears. Whatever produces or maintains these proxy classes should probably follow the same convention, so future classes don't reintroduce numbered locals. That still needs checking.

For testing, the behaviour to pin down is the migration check itself. One test opens a realm whose schema matches and expects no exception. Another sets up a link column pointing at a table with a different schema and asserts that RealmMigrationNeededException is thrown. That test should also assert that the message names the right field and both table names, unchanged. Covering at least one single link (user or network) and one list (contacts or networkContacts) in AccountDB, plus users in GroupDB, would show the rename changed nothing observable.